The watchdog's field names hide which thread each one belongs to. "scheduler" and "handler" could be either thread, and "heartbeatTask" actually reports a stalled main thread. Give them names that state the thread and the purpose, so readers of the code and tests aren't misled. Behaviour must stay exactly the same.

MainThreadWatchdog has two handlers. scheduler is built on the main looper, and handler comes from BackgroundHandlerThread. It also has a runnable, heartbeatTask, which hands the thread stacks to the callback once the main thread has missed heartbeats for DELAY. HeartbeatRunnable runs on the main thread every INTERVAL: it reposts itself through scheduler, then removes and reposts heartbeatTask on handler. The names invite confusion. The real heartbeat is HeartbeatRunnable, and "handler" says nothing about which thread it runs on.

I'm renaming the fields to mainHandler, backgroundHandler and anrTask. This is a pure rename. Posting order, delays and the remove-then-post step that keeps at most one task pending all stay as they are. Every reference has to follow: the class javadoc, the constructor, the comments in HeartbeatRunnable, and CrashReportTest, which reaches into these package-private fields in its setup and in awaitWatchdog. The existing tests should pass unchanged apart from the field names. Any other users of these fields still need a look.